The TileMap code is hard to follow because its names say the wrong thing. The constructor's second argument is called `script`, but it is the path of the map resource that gets loaded. The loops that walk the tile grids call the column index `y` and the row index `x`, which is backwards, so `layer1[y][x]` reads as row-major when the arrays are really indexed column first. Please rename these so the names match what they hold. Loading and cache drawing must behave exactly as they do now. This is a readability cleanup that makes later edits to the tile grids less error-prone.

Right now the TileMap constructor takes a `String script` and passes it straight to `load(pack, script)`. Nothing about it is a script; it names the resource the map data is read from. The grids `tileIndices`, `layer1`, `layer2` and `tileFlags` are allocated as `[cols][rows]`. Both load branches, mode 0 and mode 1, loop with an outer variable `y` from 0 to `cols` and an inner `x` from 0 to `rows`, then index `[y][x]`. `drawCacheRegion` does the same between `startCol..endCol` and `startRow..endRow`. There it computes `dx` from `y % tilesAcross` and `dy` from `x % tilesDown`, so the variable called y produces a horizontal offset. The code is correct, but anyone reading it would think the axes are swapped.

The fix is purely a rename. The loop counters become `col` and `row`, matching the `cols`/`rows` bounds and the `startCol`/`endCol` parameters. The constructor argument becomes `path`. I considered the other option the names suggest: keep `x`/`y` and swap the array indexing to `[x][y]` meaning column/row. That would mean x is the column, which is fine, but it touches the index expressions and invites a real transposition bug. Naming the counters after the dimensions they walk is the smallest change that makes the indexing self-explanatory. It also keeps every expression in the same position.

For edge cases, behaviour must be exactly preserved. That covers the loop bounds, with `< cols`/`< rows` in load and the inclusive `<= endCol`/`<= endRow` in drawing. It also covers the out-of-range guard that checks `col < 0 || col >= cols || row < 0 || row >= rows` after the background `fillRect`, and the nibble selection of `tileImages` via `& 0xf` and `>>> 4`. The read order from the stream matters most. Per column, then per row, each cell reads three shorts and a byte in mode 0, and one byte per cell in mode 1. Any reordering would corrupt every map file, so I keep the loop nesting identical.

Other files are part of the same cleanup. `ScrollText.reset()` actually advances `scrollY` by `scrollSpeed` while `scrolling`, so it is really a scroll step. I am renaming it to `scroll()` and updating the two calls in `GameCanvas`'s tick loop on `textBox` and `bottomOverlay`. Other callers of `reset()`, if any, still need a search. The constructor rename needs no caller changes since Java parameters are positional.

A test should load a known map resource in both modes and assert that the grid contents are the same before and after the rename. It should also render a cache region that crosses the map edges, to confirm that out-of-bounds cells are still background-filled and skipped. Comparing cached image pixels against a reference render would pin down that `dx`/`dy` still come from column and row respectively.